The activities that read or write the "preferences" store pass a bare 0 as the file mode. That makes the intent hard to see. The calls should state the private mode by name so readers know the store is private without looking up what 0 means.

In TutorialScreenActivity, the first-run block that writes the default username and domain opens the "preferences" store with mode 0. loadPreferences opens it the same way, reading "firstTime" with the unassigned firstime field as fallback. The value 0 is what Activity's MODE_PRIVATE constant stands for, so nothing goes wrong at runtime. The problem is readability: a bare number hides the intent. The same pattern turns up in SplashScreenActivity and ContactUsActivity, so I'm using the named constant there too. This fits the related cleanups that swap setVisibility(8) for View.GONE.

I'm only substituting the constant with the same value. The file name, the keys, the firstTime check and its fallback all stay as they are. The separate settings.edit() call in loadPreferences, whose result is thrown away, also stays as it is. A test should pin that defaults are still written only while firstTime is "true", and that values already stored are read back unchanged.